SellingFragment still refers to the Kotlin runtime through unclear short aliases such as bc.n_2 for the unit value and bc.c_2 for the lazy view-model holder. These should become the real Kotlin types, matching the rest of the codebase, so the code reads plainly and stays consistent.

In SellingFragment, bc.n_2 stands for Kotlin's unit type and bc.c_2 for a lazy holder. The import, the type of the viewModelLazy field, and the Observer on navigationEvents, whose onChanged takes an n_2 it ignores before showing the check-internet toast, all use these names. The same cleanup is under way elsewhere: RemoteConfigRepository, CancelResumeListener and GrammarTestLoader move to kotlin.Unit, kotlin.Lazy and the real Firebase and coroutine types. So the fix here is to use kotlin.Unit and kotlin.Lazy directly instead of keeping the aliases or wrapping them.

Behaviour must stay the same. Every navigation event still shows the toast and the payload is still ignored, and viewModelLazy still yields the view model. The raw kotlin.Lazy field matches ClassDetailFragment's approach. I still need to check that whatever builds viewModelLazy returns kotlin.Lazy and that navigationEvents is typed as LiveData of Unit, or the build breaks. A small test should confirm that emitting a navigation event still shows the connectivity toast.